When a guest opens a short video in the short detail screen, closes that screen, and then opens the same video again, the second visit does not behave like the first. The video should play again and show its title every time, and each visit should count as one more view on the backend. Today a repeat visit to the same video is not treated as a fresh viewing.

The existing test only checks a single visit to the short detail screen. It confirms that the first page's holder gets the player, that playback moves to the next page, and that more pages load. Nothing covers closing the screen and reopening it on the same videoId. The repeat case probably fails because some state outlives the activity: a shared player that is never released, or a record of what was already played or reported that still counts the video as seen. The actual cause still needs a look in the activity, the player manager and the view-reporting code. The fix belongs in that lifecycle code, by releasing or resetting the state when the activity is destroyed. Special-casing a repeated videoId would be the wrong fix.

The test should run the whole cycle twice as a guest. On each pass it builds ShortDetailActivity with an ActivityController, waits until position 0 has a player, checks the title "吉他弹唱晴天", and waits for views(VIDEO) to go up by exactly one. It then takes the activity through pause, stop and destroy, so the second pass starts only after a real teardown.